The order-list fragments and the related transfer, delivery and exception screens are full of explicit casts on every view lookup, such as casting the result of findViewById to RecyclerView, Button or TextView. These casts are redundant with current Android support libraries, clutter the code, and trigger "redundant cast" lint warnings. The goal is a cleanup that leaves behaviour unchanged: the view lookups should read cleanly and stop producing these warnings across the affected fragments.

Right now FragmentTransferOrderList looks up recyclerView, transferBtn and bottom_LL through findViewById in its setup code. Its ViewHolder does the same for tv_pricetype, tv_orderNum, tv_NumofPieces, tv_price and orderdetaisLits_Rl. Every one of these lookups casts its result explicitly. findViewById is probably generic on the API level and support library the project compiles against, returning T extends View. In that case the assigned field's declared type is enough for the compiler to infer T, and the casts add nothing. I'll confirm the compile SDK before relying on that, because against an older SDK dropping the casts would not compile.

The simplest fix is to delete the casts and keep the assignments as they are. I'm not moving to view binding or any other binding approach here. That would change layouts and lifecycle handling, and all I want is a warning cleanup. Runtime behaviour doesn't change: a mismatched view type still throws ClassCastException, just at the implicit cast point. The same pattern repeats in FragmentDeliveryOrderList, FragmentDeliveryReattempt, FragmentTransferException and a details screen's init, so I'll clean all of them together to keep things consistent. No new tests are needed. A successful build plus the existing UI tests, if any, should show the lists and buttons still bind.